The vitrine screen checks a product's archived state and an invoice's in-progress state through fields named only by single letters. It is hard to tell what they mean, and the screen logic is hard to follow and easy to break. They should carry descriptive names.

In the vitrine screen lambda, one branch reads the current Product from mutableState and shows the route content only when AssetIdMatcher.a says its `j` field is not "archived". Another branch reads the Invoice from state and renders the in-progress widget when its `d` field matches "in_progress". Both fields clearly hold a status string, but the single-letter names hide that. I am renaming both to `status` on their model classes rather than wrapping them in accessor helpers, because a plain field rename keeps the call sites as simple as they are.

The behavior has to stay exactly the same. The null guards stay: product falls back to null, invoice to noValue. The compared strings do not change. The rename also touches Product and Invoice themselves and every other reader of `j` and `d`, and I still need to look for those elsewhere in the project. Related renames in the invoice form, such as `kind` to `categoryKey` and `name` to `title`, belong to the same cleanup. A test should confirm that archived products still hide the route content and that in-progress invoices still show their widget.